When I switch from the settings tab back to the home tab, the earlier tab's fragment is left in the main frame alongside the home list. Returning to a tab should leave only that tab's fragment in the main content area, so screens don't overlap or pile up.

Right now showHomeFragment and the tab-switching method both call add on R.id.fl_main. The switcher only adds a target fragment when isAdded() is false. If the fragment is already added, it falls back to show(). Each add stacks a new fragment into the same container without taking the previous one out. So after visiting SettingFragment and then tapping iv_home, the frame can hold more than one fragment at a time. Using replace for both the initial home fragment and a not-yet-added target clears whatever currently sits in fl_main before inserting the new one.

I'm keeping the existing show() branch for fragments that are already added. It deserves a later look, since a replaced-out fragment will no longer report isAdded(), which means it will be re-added by replace. The test should go home → settings → home and then assert that exactly one fragment, a HomeFragment, sits in fl_main.